The clipping/signing activity keeps its list of page file paths in a field called `imagePath`. The singular name reads like a single path, yet the code indexes it by page, checks its size, and hands it to the clip listener as a whole list. That makes the crop threads, handlers and load tasks confusing to read. The field should be renamed to a plural that says it holds one path per page, with every user updated, and no change in which files are read or written.

The crop thread reaches into the activity for `imagePath.get(currentPage)` in three branches. The first reloads the original for a full-image selection. The second builds the `_crop` path after a failed crop. The third builds the `_crop` path for the normal cropped save. Everywhere else the same field is used as a list. Handlers compare the current index against `imagePath.size() - 1` to decide whether to finish, and the clip listener receives the list itself. The singular name hides this at every call site, so I am renaming the field to `imagePaths` in the activity.

A rename keeps every access site and its indexing exactly as it is. The alternative would be adding a per-page accessor or wrapping the list, which would touch behaviour around the index fields. Those fields are already used inconsistently: `currentPage`, `index` and `signIndex` appear in different threads, and several comments mention `pendingCount` or `state`. I am not untangling that here. Each call keeps whichever index it already used, and `_crop` suffixes, path helpers and handler messages stay the same.

Every reference has to move together, or the build fails. That covers CropSaveThread3 and CropSaveThread4, CropImageThread, ClipBitmapThread, both load runnables, the four handlers, and RotateSaveThread, including the `imagePaths[index]` comment there. Any other readers of the field, and the clip listener's parameter name, still need a look. No new test is needed beyond compilation. Existing flows should still produce the same `_crop` files and should still finish after the last page.